The scene code calls `Point2` by names it doesn't have: `coords()`, `getValues()` and a `rotate` that takes an angle in radians. Those calls don't compile today. `Point2` needs to answer to them so the scenes build, and it must keep its current behaviour.

Today `Point2` exposes its components through its public `x` and `y` fields and the `values` property, which builds a fresh `floatArrayOf(x, y)` on each read, plus `length()`; it has no way to turn a vector. I'll add `coords()` and `getValues()` that both return `values`. A Kotlin function named `getValues()` next to a property `values` would clash with the property getter's JVM signature, so the function needs `@JvmName("valuesOf")`. One difference from `Transform`, which is changing alongside this: there `values()` hands out the backing array, so writes to it move the vector. Here every call returns a copy, and writing into it leaves the point unchanged. Any scene that relies on writing through it probably needs a look.

For `rotate`, I'll use the standard rotation matrix with `cos` and `sin`, turning counterclockwise in the usual y-up sense. It returns a new `Point2` rather than mutating the receiver, because callers may still hold the original. A test should check that (1, 0) turned by π/2 comes out as roughly (0, 1) within a float tolerance, that the receiver is unchanged afterwards, and that `coords()` equals `[x, y]`.